In the driver list screen, the field holding the dialog for adding a new driver is named `actionDialog`. The name is generic and hides what the dialog does. It should be named for its purpose so the activity reads clearly and is easier to maintain. Behaviour must not change.

MyDriverActivity keeps an AddDriverDialog in a field called `actionDialog`. The Javadoc above it already says it is the dialog for adding a driver, but the name says nothing about that. So anyone reading the view setup or the click handler has to look up its type to know what `actionDialog.show()` opens. I want to rename the field to `addDriverDialog` so it matches its type and the button it belongs to, `add_driver_bnt`. I am not touching the oddly spelled resource id, since that would spread into layout files.

The field is used in three places: the declaration, its construction in the view setup where MyDriverRefreshListener is attached, and the `show()` call in `onClick`. All three change together and nothing else moves. The field is private, so only MyDriverActivity and the classes nested inside it, such as DriverListCallback, can refer to it, and probably nothing else needs a look. No new test is needed. The existing behaviour should hold: tapping the add button still opens the dialog, and a successful add still refreshes the list.